The main method and the file-scanning loop of ImportCFMv3Trace use terse, unclear local names: `isc` for the importer instance and `ats` for each "alt"-prefixed directory. This makes the packaging flow and the extents traversal harder to follow for anyone maintaining the importer. The variables should have descriptive names that say what they hold. Behaviour must not change: the same files are found, and the same .eqz package is written, with the metadata file first.

In main, an ImportCFMv3Trace instance is created and stored in `isc`. It then calls processFiles, the code builds the groupList metadata, metaFile is put at index 0 of filelist, and finally `isc.createPackage()` writes the .eqz. Inside the scanning method, each segment folder in `seg` is filtered with FileFilterUtils for subdirectories whose names start with "alt". The loop variable for those is `ats`. Its "extents" subfolder is then listed for files ending in ".ts". Neither short name tells a reader what it holds, and "ats" gives no hint that it is an alt directory. I'll rename them to `importer` and `altDir`. Those names follow the existing `tsFile` and say what each thing is.

The change is only a rename. Both variables are local, so nothing outside these scopes refers to them, and no callers need updating. I'll check that every use is renamed in its scope: both calls on the importer, and the `getAbsolutePath() + "/extents"` expression inside the inner loop. The filters, the ordering of metaFile at index 0, and the name matching on `subname` all stay untouched. No new test is needed beyond the existing behaviour. The package contents, the entry order, and the set of matched .ts files should come out identical.